If finalizing the logs throws during an uncaught exception, the handler that was the default before ours is never called, so the usual crash handling is silently skipped. The previous default handler should always run after the attempt to finalize logs, whether that attempt succeeds or fails.

Right now uncaughtException calls LoggingManager.finalizeLogsCollection with the UNCAUGHT_EXCEPTION reason. The call to the saved myUncaughtExecptionHandler sits inside the same try block. A catch of Throwable swallows anything thrown, so if log finalization fails, control jumps past the delegation and the earlier default handler never sees the crash. That handler is probably what ends the process or reports the crash, so losing it matters more than losing the logs. I'm moving the delegation after the try/catch, still guarded by the null check. The swallow stays so a logging failure can't replace the original exception.

I could use a finally block, but code after the catch does the same job here and is plainer. One difference: an exception thrown by the delegated handler is no longer swallowed. That seems right, since that handler should behave as it would without us. The field's doc comment needs updating to say the handler runs either way. A test should make finalizeLogsCollection throw and check that the previous handler still gets the same thread and throwable. It should also cover the normal path and a null previous handler.